The user-centre request callbacks each repeat the same setup and bookkeeping. They store the fragment, show the loading dialog when a request starts, ignore failures, and dismiss the dialog when it finishes. TopicPageCallback is one of them. Any change to loading or failure behaviour has to be made in every copy, and the copies can drift apart. The callbacks should share that behaviour once while keeping what each one displays.

TopicPageCallback implements ResultCallback<CygcTopicPageBean> directly and holds its own UserCenterFragment field. Its onStart calls UserCenterFragment.showLoading, its onFailure is empty, and its onFinish calls dismissLoading. OtherTopicPageCallback, MsgPageCallback, PostStatusPageCallback and TopicPageInfoCallback do exactly the same thing. StatusPageInfoCallback also copies TopicPageInfoCallback's whole onSuccess and differs only in the intent extras. The cause is plain copy-paste. I'll put the shared parts in one abstract base class, LoadingCallback<T>, which implements ResultCallback<T> and owns the package-private fragment field along with onStart, onFailure and onFinish. Each subclass then keeps only its onSuccess, except StatusPageInfoCallback, which extends TopicPageInfoCallback and overrides only putIds for its intent extras.

I want a base class, not a static helper that each callback calls, because the fragment field itself is shared. Subclasses keep reading fragment.topicList and the other fields through the same name, so onSuccess does not change at all. It still fills the list, sets the row click listener, makes the list visible and marks topics as loaded. The ResultCallback import goes away from this file. A test should check that the loading dialog is shown on start and dismissed on finish, including after a failure, and that success still populates the topic list as before.